The edge panels settings screen only lets me turn the apps, tools, weather and planner panels on or off next to the people edge. I can't change the order they appear in, so the edge popup and the full edge screen always show them in one fixed order. I'd like to move any panel, the people edge included, up or down in that list. The order should be saved and used by both the popup and the edge screen. A fresh install should keep today's order: people, apps, tools, weather, planner.

Today EdgePanelsActivity walks ROWS, TXTS and KEYS to show and flip four on/off flags. Those flags are apps, tools, weather and planner, and the people edge has no switch. The activity also wires the apps-edge settings row to AppsEdgeSetting. Nothing records an order, and the rows sit wherever the layout puts them. The popup and EdgeActivity can only follow their own built-in sequence.

I'll store the order as five ints, edge_order_0 to edge_order_4. Each one holds a panel index into a new PANELS array of row ids: people, apps, tools, weather, planner. A missing key defaults to its own position, so a fresh install keeps the present order. I considered a per-panel key in the style of KEYS that stores each panel's position. I prefer position-to-panel because the readers want to walk positions in sequence. I also won't keep a separate in-memory array. The row order inside the parent ViewGroup is the source of truth. In onCreate I take the parent of people_edge_row, then remove and re-add each row in saved order at index i + 1, which leaves the title at child 0. I attach listeners to each row's edge_move_up and edge_move_down in the same pass.

A move shifts the row's child index by one. It is dropped if the target falls below 1 or above PANELS.length, so the top row can't go up and the bottom row can't go down. After a move I scan children 1 to 5, match each child's id against PANELS, write the position-to-index ints and commit. In onClick the move buttons take the button's parent as the row. That only works if the buttons are direct children of the row, so the layout must give all five rows those two buttons and the row ids. Any other child of the list, probably including the apps settings row, stays outside slots 1 to 5 because the rows are always reinserted there. I need to check that the title really is child 0 and that no other view sits between the rows in the layout. Moving the people row is allowed even though it has no on/off switch.

The readers still need work. The edge popup and EdgeActivity must build their panel list from these keys and skip panels that are switched off. The tests drive EdgeActivity with window-level swipes, which probably relies on EdgeActivity routing touches through its swipe handler before the panel's views get them. That should be checked as part of this change.

A test should open the settings and press planner's up button four times, which takes it to the top. Then it should press people's down button once. After that, opening the popup and swiping through all five panels should give the titles S Planner, Apps edge, People edge, Quick tools, Weather. That pins down the saved mapping.